Each "more" screen opened from the wallpaper home (avatars, memes, a single meme category, static or live wallpapers) sets up its own category row. The wallpaper screen also skips the shared setup entirely. So the screens behave differently and are easy to break one at a time, and nothing checks them beyond the home itself. I want every one of these screens built on the same base setup for its grid and category row. I also want tests that open each screen from the home and confirm it shows its title, categories and images.

Today ClassifyActivity's initView only puts its HorAvatarAdapter, named memes, on binding.rv. Each subclass that needs a category row makes its own ClassifyAdapter and attaches it to rvClassify: MemeClassifyActivity does this, and so does WallpaperClassifyActivity in another module. WallpaperClassifyActivity does not call super.initView() at all, so anything the base does is silently skipped there. AvatarClassifyActivity hides rvClassify, and MemeClassifyActivity2 probably leaves it without an adapter. The field name memes also reads wrong once the same grid serves avatars.

I'll move the ClassifyAdapter into the base as a protected classifyAdapter, attach it to rvClassify next to the grid, and rename memes to images. MemeClassifyActivity then just wires its click listener and data to the shared adapter. WallpaperClassifyActivity calls super.initView() first, then replaces binding.rv's adapter with its HorWallpaperAdapter, so it still shows wallpapers. I'll keep that override rather than making the base grid's adapter type pluggable, because the wallpaper screen is the only one that differs.

In the wallpaper screen I'll fold the category load into the same 动态/静态 branch that picks the show lambda, so the type is tested once. Each load call needs a trailing semicolon, or Kotlin reads the following lambda as a trailing argument. The unused ClassifyAdapter import there goes away.

The tests should open each screen through the home's "more" links. They should check the title, that the category row fills for the meme and wallpaper screens, and that the avatar screen hides it. They should also check that tapping a category swaps the grid's images, waiting on the image tags rather than only the child counts.